The dues screen's adapter still holds generic option items, but the dues data now comes back as due items in the dues response model. The adapter needs to accept, store and return those due items so the dues list can be filled directly from the response.

DuesAdapter keeps an items list of OptionItem. Its addItems appends an OptionItem list, ignores null input, and triggers no refresh in that case. Its getItem returns an OptionItem by position. The dues response carries DuesResponse.DueItem entries, so a caller holding that list cannot pass it in without converting each element. Converting it by hand would be pointless glue. The simplest fix is to type the adapter on DuesResponse.DueItem throughout: the field, the parameter of addItems and the return type of getItem. The other list adapters are being moved to their new model types in the same way.

Nothing about the append-only behaviour or the null check changes. The row-binding code probably reads fields from each item, and those fields may not exist on DueItem, so getView still needs a look. Every caller of addItems and getItem also has to be checked. A test should confirm that DueItems added to the adapter come back in order from getItem, and that passing null leaves the count unchanged.